The men's ranking list calls the adapter through opaque methods like g() and d() and requests data through getManRankList, which does not match the names the rest of the app uses. The wanted outcome is readable adapter calls and an API call matching the wealth-ranking endpoint, with the same behavior.

At present loadData in ManListFragment calls getManRankList(dataPage). In onSuccess it empties the adapter with g(). When there are enough rows, it binds the first three rows into the podium slots through listHolder and hands the rest to the adapter with d(subList(3, size)). An empty result only switches the loading view to its empty state, and the podium is not rebound. The names g and d say nothing about what they do, and the rank endpoint name is probably out of step with the API service. The women's list, the room list and the live overlay are getting the same kind of renaming, so this file has to be changed together with them.

I'm renaming, not restructuring. The calls become clear() and addAll() on the RecyclerArrayAdapter-style API, and the service call becomes getWealthyRanking. This depends on those names existing on the adapter and the API service, which I still need to confirm. The call order, the podium binding and the empty-state branch stay exactly as they are. A test should pin down two things. A response with more than three rows fills the three podium slots and puts only rows from index 3 onward in the list. An empty response clears the list and leaves the podium as it was.